On the screen for registering an entry or exit at a location, the save button only turns on when clock-in reasons are required and one is chosen. Customers who don't use reasons can never save. Saving should need a selected location, plus a chosen reason only when reasons are required.

Right now guardarUbicacionEnabled needs four things. The location id must be above 0. The 0x4000L dirty bit must be set. valoresGeneralesGetOptionsCon_motivo_fichaje must be true. The motive id must be above 0. So when the con_motivo_fichaje option is off, the value is always false and the button stays disabled. The rule should be: a location is required, and if the option is on, a motive is required too. I'll keep the location check and OR two alternatives. One is the dirty-flag bit that probably marks the branch where no motive is needed, which I take to be 0x800L. The other is option on and motive chosen. I still need to confirm that 0x800L really is set when the option is off, and that the 0x786L mask covers every input.

In the same pass, the fragment should set the entrada/salida radios from the tag type read, so the screen shows what will be sent. Tests should cover both configurations. With reasons required, save stays disabled until a reason is picked. Without reasons, picking a contract and location is enough. In both cases the radios should match the expected direction.